The Find in Files dialog builds its layout and its folder chooser with bare integer literals. The chooser's selection mode is set to 1, its result is compared against 0, and every GridBagConstraints anchor and fill is a raw 18, 1 or 2. Comments next to these numbers say which Swing constants they mean. That makes the layout hard to read, and the numbers can drift out of step with the comments. The literals should be replaced with the named Swing constants, with the dialog's behaviour and appearance left exactly as they are.

Right now FindInFilesDialog passes plain ints to Swing everywhere a named constant belongs. The browse handler calls chooser.setFileSelectionMode(1) and checks showOpenDialog(this) == 0 before storing the selected File in the folder combo's editor. The layout code creates a long series of GridBagConstraints objects, from constraints through constraints16. Every one gets anchor = 18, and some also get fill = 1 or fill = 2. The only thing tying these numbers to their meaning is three comments. Two say 1 is DIRECTORIES_ONLY and 0 is APPROVE_OPTION. The third says 18 is NORTHWEST, fill 1 is BOTH and fill 2 is HORIZONTAL.

Nothing is broken at runtime. The problem is readability and keeping the code honest. A reader has to find the explanatory comment before any of the twenty-odd assignments make sense. The comment sits on the first constraints block only, and the later blocks simply repeat the numbers. If someone later changes one value, the comment stops being true and nothing catches it.

The fix is to use the constants Swing already defines: JFileChooser.DIRECTORIES_ONLY, JFileChooser.APPROVE_OPTION, GridBagConstraints.NORTHWEST, GridBagConstraints.BOTH and GridBagConstraints.HORIZONTAL. Once the code names them, the comments that only translated numbers are redundant, so I'll drop them. I'll keep the comments that explain intent, such as the note that a cancelled chooser leaves the folder box unchanged, the explanation of why the File is stored as is, and the ipadx and column-placement notes. I considered two alternatives. One was to keep the literals and put a comment on every line, but that keeps the drift problem. The other was to factor the constraints into a helper that builds NORTHWEST constraints. That would cut the repetition, but it changes the structure of the layout code and goes beyond a like-for-like swap. Named constants alone are the smallest change that removes the ambiguity.

The mapping has to be exact, because any slip changes the layout silently. Every anchor 18 becomes NORTHWEST. Fill 1 becomes BOTH, which applies to constraints, constraints10, constraints11 and constraints16. Fill 2 becomes HORIZONTAL, which applies to constraints4, 5, 6 and 8. I'll check each block individually rather than using a blanket replace, since a fill of 2 must not turn into BOTH. The blocks with no fill assignment, such as constraints1, 2, 3, 7, 9, 12, 13, 14 and 15, keep the default, so I won't add anything to them. The chooser's behaviour is unchanged: the mode still allows only directories, and only an approved selection updates the folder box.

No other file needs to change. JFileChooser and GridBagConstraints are already referenced in this class, so they're probably already imported, though I'll confirm the import form before relying on the qualified names. I'll also look for other raw Swing literals in this class that might deserve the same treatment, but I'll limit this change to the chooser and constraint values.

Since the compiled values are identical, a test can't observe a behavioural difference. What's worth pinning down is the result. A layout test could build the dialog and assert, through the layout manager's getConstraints, that the combo boxes have HORIZONTAL fill with ipadx 150, that the panels use BOTH, and that every component is anchored NORTHWEST. A chooser test could confirm that cancelling leaves the folder editor's item as it was and that approving stores the selected directory.